The bean classes map their JSON keys through annotations from an unclear s7 package, some through JsonName and others through b_2. They should all use Gson's own SerializedName, so the keys are declared one standard way that Gson is known to honour.

Right now NotDistributionGetStudents marks its fields with s7.JsonName, taking the keys "ChildID", "ChildName", "Gender", "KitIssued", "Medium" and "RemarksName". Sibling beans such as RemarksDetails and StudentTabsData use s7.b_2 for the same job. Two unclear annotations with the same role leave open whether the parser actually reads them. Gson's SerializedName states the mapping directly. So I switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I don't add a field naming policy, because keys like "KitIssued" don't match the field kitsIssued.

The mismatches stay intended: kitsIssued keeps "KitIssued", and the capitalised RemarksName field is unchanged. The same swap goes through every bean in com.ap.studentkits.beans. Whether s7 can be dropped afterwards still needs a look. A test should deserialize a sample object and check that each field, especially kitsIssued, is filled from its key.